Empty states across the app are chosen by bare integers passed to showEmpty: 5 for collections, 2 for cart history, 0 and 4 for the cart, 1 for search, 3 for coupons, 6 for recent purchases. Nobody reading a call site can tell which screen a number means, and a wrong number fails silently. The screens should select their empty state by a readable, named kind, with each screen's behaviour left as it is.

In CollectionActivity, showEmpty(5) is called in three places. Two are onFailed handlers that check for result code 500104. The third is the clear-all success path, where the returned list is null or empty. Sibling screens do the same with other numbers. The integer is probably turned into an empty-state layout inside LoadFailView, but nothing at the call sites says what 5 means. The fix is to call showEmpty with the named constants that LoadFailView exposes. For this file that means LoadFailView.COLLECTION_EMPTY, which needs the com.renralia.gtb.customui.widget.LoadFailView import. I'm keeping the int signature and not switching to an enum. An enum would mean changing showEmpty in the base activity and fragment classes and every caller at once. Constants keep the values identical and the change purely textual.

The one real risk is a constant that doesn't map to the old number. Before I rely on it, I still need to confirm that COLLECTION_EMPTY really equals 5 in LoadFailView. The same goes for the sibling mappings: Cart_NO_PRODUCT to 0, SEARCH_NO_PRODUCT to 1, Cart_HISTORY_NO_PRODUCT to 2, COUPON_NO to 3, Cart_NO_PRODUCT_HINT_GO to 4 and RECENT_BUY_EMPTY to 6. Several comments that mention "empty state 3" or "empty view 4" need rewording so they stop naming raw numbers. Nothing else around these calls changes: the hidden clear-all and edit buttons, the toasts, and the broadcasts stay as they are. A test should pin down that each path, such as code 500104 here, still shows the same empty layout as before.